Several deeplink routes in the native Rx landing screen stop compiling once the navigation helper's API changes. The affected routes are pharmacy chat, vaccine record, the three Rx status/history routes, refill for family, auto refills, insurance card, manage family/add member, and upgrade to pharmacy user. The helper's entry point for handling a navigation option now names its argument differently, and these call sites still pass it under the old name. The routes need to keep opening the same destinations as before, so users following these links land where they expect.

The activity's route dispatch maps each route string to an `RxDestination` object and hands it to `deeplinkNavHelper.handleNavOption`. Every call passes the destination with the named argument `destination = ...`. The helper's signature is being changed so that parameter is called `navOption`, probably because it can take more than plain destinations. Kotlin named arguments must match the parameter name exactly, so each of these call sites breaks.

The fix is to rename the argument label at each call to `navOption` and change nothing else. One alternative is to drop the name and pass the value positionally. I prefer to keep the label, though, because it matches how the rest of the file reads, and if the helper later gains more parameters the intent stays clear. Another alternative is a deprecated overload on the helper that still accepts `destination`, but that keeps two spellings alive for no benefit. Keeping each route's mapping unchanged matters. That includes the fall-through case where three status routes share `RxHistoryDestination`, and the two-route branches for pharmacy chat and manage family.

Other callers of `handleNavOption` in the project probably use the old label too, and they need the same treatment. I should search the whole codebase rather than trust that this file is the only one. The branch further down that reads the order number from the intent extra first deserves a look in case it also calls the helper. A test should go through the dispatch for each listed route string and check that the helper receives the expected `RxDestination`. That pins the three status aliases and both paired routes to their shared destinations, so the rename can't silently change where anything navigates.